When a live channel plays, the channel list (line-up) does not reliably show up in the player's related-content panel as its live row. The panel should show exactly one live row once the line-up arrives, in both the regular player and the embedded playlist player. Users need this row to browse and switch channels from the player.

Today the `sessionState` mediator in `PlayerViewModel` has a source on `castStateData`. When it sees a `ViewAction.UpdateLineUp`, it turns it into `SessionState.ChannelList`. `PlayerFragment` only gets the line-up through `handleSessionState`. The fragment observes neither `pinEvents` in its regular setup nor `dialogEvents` in the playlist-player setup. That playlist setup also removes the view-state and player-state observers, so what reaches the panel depends on which setup ran.

My plan is to have the fragment observe `pinEvents` with `ContentObserver2(this)` in the regular path and `dialogEvents` with `EmbeddedPlaylistPlayerObserver(this)` in the playlist path. Those streams probably carry the line-up to the panel. I will drop the `castStateData` mapping from `sessionState` so the line-up is not delivered twice and the panel does not get duplicate live rows.

For the test, `PlayerScreen.activity` has to become accessible. After playback starts, the test should wait until the `coordinator_list` inside `related_view` has items, then assert the count is exactly one. That pins both that the row arrives and that it is not duplicated.